The helper behind the app's top-of-screen toast messages carries an opaque numbered name, ToastUtils4. Nothing about that name says what the helper does or how it differs from the plain ToastUtils that sits beside it in the same imports. It is called from many screens, fragments, presenters and popups. We want it renamed to say what it is, TopToastUtils, with every call site following, so developers pick the right toast helper and the code reads clearly.

In WriteInvestHistoryFragment, messages go through ToastUtils4.showMessage in three places. Two are the failure branches of the save requests, which show response.msg or fall back to "保存失败" when it is null. The third is the error path, which first returns early if activityFinished(). The same file also imports the plain ToastUtils, so a reader sees two toast helpers and can't tell them apart from their names. I'm renaming the class to TopToastUtils rather than folding it into ToastUtils. I'm assuming, from the new name, that it shows toasts at the top of the screen, and merging it would change how those messages look. A rename changes no behaviour: the message strings, the null fallback and the activityFinished guard all stay exactly as they are.

The rename has to reach every user or the build breaks. That includes AppUtils, the submit fragments, the activities, ChatFileItem, MultiSelectServiceDatePop and FollowPresenter. ChooseOrgActivity calls the three-argument overload (msg, "success", Toast.LENGTH_SHORT), so that overload must keep its signature. I'll grep for any leftover ToastUtils4 references, including reflection or string uses, though there probably aren't any. There's no logic to test here. Compiling, plus a quick check that a failed save still shows its message, is enough.